The quality-report event handlers, such as the buffering-resume handler, still call the old handler method name and read the old event time field, so they no longer match the renamed interface and event. They should compile and keep reporting stall ends exactly as before.

Today BufferingResumeHandler overrides handleMessage. On a resume that is not consumed by a pending seek-completion flag, it sets playerStatus to PLAYING and calls endStall with event.timeMs. The surrounding code is moving to new names. Other handlers now override handle from EventHandler or EventHandler2, and ReportEvent exposes its timestamp as time, not timeMs. So this handler has to follow, or it no longer satisfies the interface and no longer compiles against the event.

I am keeping this to a rename: the override becomes handle and the timestamp read becomes event.time. The pending-flag branch, the status change and the empty message passed to endStall all stay as they are. I am not touching the logic, because the sibling handlers were updated the same mechanical way.

Handlers not yet converted still need a check, as do any callers that dispatch by the old method name. A test should confirm two things. First, a resume with no pending buffering ends the stall at the event's time. Second, a resume with a pending flag only clears the flag.